Every subscriber to the app foreground/background stream currently attaches its own monitor and registers its own set of callbacks and broadcast receivers. With several subscribers this duplicates registrations and work. All subscribers should share one underlying monitor, which is set up for the first and torn down after the last.

Right now `ownImpl` returns `Observable.create(new AppStateObservable(application, logger))` directly. That makes it a cold observable: each subscription runs `subscribe` on the `AppStateObservable` again. Each run attaches the monitor and registers activity, memory-trim and screen on/off callbacks. Two consumers mean two registrations of everything, and each emitter tracks its own state. I only need one source of truth per returned observable. The simplest fix is to append `share()`, which refcounts a single upstream subscription. It connects on the first subscriber and disposes upstream when the count drops to zero. I'd rather do that than add manual refcounting inside `AppStateObservable`.

One edge case is that late subscribers won't get the current state replayed. They only see transitions emitted after they join. I'll update the class javadoc to describe first-subscribe and last-dispose. A test should subscribe twice and assert callbacks are registered once. It should also dispose one subscriber and check nothing is unregistered, then dispose the second and check everything is unregistered.